Two GoniAppTest classes, one per app variant, each carry their own copy of the same setup. Each one starts a fake GoniBackend on a clock that advances an hour per read, points the app at it, makes AsyncTasks run inline, seeds the device ID, and on teardown hides the splash screen and stops the backend. Both also have their own helpers for adding another logged-in device and for delivering a page action. The copies have already drifted: one device helper takes a logout time, the other does not. The shared setup should live in one place so both variants run against the same harness.

Right now this GoniAppTest builds its own environment. setUp calls start(16), which makes a GoniBackend with a port of 0, the latest version passed in, and a clock lambda that adds HOUR to an AtomicLong. It then sets the goni.urlbase system property, overrides the ShadowPausedAsyncTask executor with Runnable::run, and calls Phone.setUp("phone-1"). tearDown hides the WL splash screen and stops the backend. There is also a package-private otherDevice helper and an act helper that calls onActionReceived with a JSONObject and then idles the main looper. The GoniAppTest for the other variant repeats nearly all of this. Its otherDevice also sets logoutTime, because its test counts devices that are still logged in.

The problem is duplication, and it has already caused drift. Phone already holds the device facts and the activity launch that both variants use, so the backend lifecycle, the device seeding and the action delivery belong there too. I'll give Phone a public HOUR constant and four helpers. serve(latestVersion, time) does what start did and returns the backend. stop(backend) does the teardown. device(backend, id, loginTime, logoutTime) uses the fuller signature, so this variant passes null for logoutTime. act takes a WLActionReceiver instead of GoniApp, so the one helper works for both activities. That probably means each GoniApp implements that interface, which I still need to check in each variant.

Another way would be a shared abstract base test class. But the two variants are separate classes of the same name in different packages, and Phone is already the shared piece that both import, so static helpers fit better than inheritance. Keeping the AtomicLong in the test and passing it in is important: the assertions compare against time.get() after the backend has read the clock, so the test has to keep its own handle on that counter.

There is one catch. newerServerVersionShowsUpdateThatOpensMarket stops the backend that setUp started and starts another at version 17. Today it calls start(17), which reruns the whole sequence. With the new code it calls backend = Phone.serve(17, time). That also resets the property, the executor and the device ID, so it behaves the same, and tearDown then stops the second backend. Since serve throws IOException, setUp keeps its throws clause. act now declares JSONException, and the tests already say throws Exception, so they compile unchanged.

After the move, this file no longer needs the WL, JSONObject and ShadowPausedAsyncTask imports. I'll also tidy up the inline fully qualified names: RuntimeEnvironment, Robolectric and ActivityController get real imports. In the purchase test, the context variable becomes an Application, so shadowOf(context).grantPermissions can use it directly instead of looking the application up a second time. AlertDialog, ShadowLooper and the other imports stay, because the remaining tests still use them.

No new test is needed, since this is a pure refactor. What matters is that every existing test keeps its assertions word for word. The login-time checks still compare against time.get(). The device index in the userData test stays at 2, after two seeded devices. The update test still sees "Update App". The logout assertion in resumeAndStopPostLoginOnceUserIsKnown still holds. If both variants' suites pass against the shared Phone helpers, the harness really is one.